Two test classes, CrashMonitorComponentTest and ClsReportTest, each unpack a report upload caught by the loopback test server the same way. Each one gunzips the captured request body, decodes it as UTF-8, parses it as JSON and pulls out the "logs" array, all inline. This duplication is noisy and easy to get subtly wrong. The tests should read the uploaded events in one short, shared way.

Right now both tests do the same decode by hand. They wrap the exchange's raw body bytes in a ByteArrayInputStream and a GZIPInputStream, read it out with Streams.toBytes, build a UTF-8 String, parse that into a JSONObject, and take getJSONArray("logs"). CrashMonitorComponentTest does this inside a loop over server.take() until it finds a "crash_report" entry. ClsReportTest does it once and takes the first event. Both carry their own imports for the streams and Streams, and CrashMonitorComponentTest also for the charset, just to support that one expression. The natural home for this is the captured exchange in LoopbackServer, which already owns body. So I'll give it a method that returns the decoded logs array and declares throws Exception, and the callers just ask for it.

That brings the GZIP, ByteArrayInputStream and JSON imports into LoopbackServer and lets both tests drop their stream and Streams imports. ClsReportTest still uses StandardCharsets, so that import stays there. The header assertion on Content-encoding stays in the test, because the helper only decodes and doesn't check. Behaviour shouldn't change. The existing assertions on the crash_report name, channel and source fields, and the loop that waits for a crash entry, should pass exactly as before.